Events that cannot be delivered while the device is offline are put off, but nothing sends them again once connectivity returns, so they may stay unsent for a long time or never arrive. The events sender also needs the app's configured API key stored where it can read it, and today the SDK does not provide it there. When the SDK starts its foreground monitoring, postponed events should go out automatically as soon as the network is back, and the sender should have the key it needs. Any listener set up for this must go away when the SDK is torn down.

Right now `getAppForegroundMonitor` lazily builds the `AppForegroundMonitor` under a null check in a synchronized method. The comment says this also creates the preference storage and session. `initEventsReporter` and `getEventsManager` go through `EventsReporter.getInstance(...)`, and crash reporting is `sendCrashEvent()`. The events component is being reworked into `EventsManager` across the SDK. Crash reporting becomes `trackCrash()`, `ApiResponse` becomes a top-level type, and dimensions become `setExtraMetrics`. So this class has to switch its field type, its getter's return type and the init call along with the network manager, `SessionTracker`, `CrashHandler`, `AppKillerWatchDog` and `FaqController`.

The missing piece is a trigger for resending postponed events. I want a runtime-registered receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, registered on the application context. I don't want a manifest entry, because that would outlive the SDK and could not be unregistered at teardown. The monitor's lazy block is the natural home. It runs once per SDK instance, it is synchronized, and it already sets up the other pieces the events sender relies on. In the same block I store the configured API key as the client data key through `SettingsStore`, so the sender can read it. That assumes `getConfiguration()` is already populated when the monitor is first built. I still need to confirm that against the init order.

Teardown currently detaches the monitor when it exists. It also has to unregister the receiver, guarded by a null check. `unregisterReceiver` throws if the receiver was never registered, and the field is only assigned right before registration, so the null check covers the case where the monitor was never built. The receiver is kept in a field precisely so teardown can reach it. The new code sits inside braces now that the null-check block has more than one statement.

Tests should check a few things. Building the monitor registers exactly one receiver for the connectivity action. The settings store then holds the configured API key as the client data key. Teardown unregisters that receiver, and teardown without a prior monitor does not touch the receiver. `initEventsReporter` reaches `trackCrash()`. `getEventsManager` returns the same `EventsManager` instance on repeated calls.